Model classes ask the resource model manager for models using bare integers as the resource type: 1 for shop, 2 for article, 8 for store, 20 for article group, and so on. Nobody can tell what the numbers mean without looking them up, and a typo quietly returns the wrong model type, which only fails later at the cast. The resource types should be referred to by readable names used consistently across the models.

In Shop, both load and loadSynchronously call getModel and getModelSynchronously with the literal 1 and then cast the result to Shop. The same pattern repeats in Article (2), Store (8), Stock (4), ArticleDetail (6), About (16), NewsGroup (17) and ArticleGroup (20). Comments such as "relies on the manager returning a Shop for resource type 1" show that the meaning of each number lives only in prose. I want one shared set of named resource identifiers in the resources package, and every caller switched to those names. I'm not going to change the manager's signature or add typed loader helpers. That would be a bigger refactor touching the manager and its registration, while named constants get the readability with no change in behaviour.

Each name must map to exactly the integer it replaces. If any value is off, the casts on getModel results fail at runtime, but the raw-type casts on getModels results are not checked. The stale "type 1" wording in comments could be updated too. Other files still using literals probably need the same sweep. A test should assert that each named identifier equals its former literal, so that loading a shop by id still gives back a Shop.